The two category callbacks in CoverActivity, renderGameCategory and renderGameEmulatorCategory, take a parameter named only "str". That name says nothing about what the value is. Readers should be able to tell at a glance that these methods receive category data to be stored.

Both overrides of the GameCategoryView callbacks take a String called str and pass it straight to savePref. The game one stores it under PRE_KEY_GAME_CATEGORY_TAB_DATA and the emulator one under PRE_KEY_EMULATOR_CATEGORY_TAB_DATA. The name str only gives the type, not the meaning. I'll rename the parameter to category in both methods. Behaviour stays the same: same keys, same value, same call.

I'm keeping the change narrow. A parameter name is local, so callers and the interface signature are unaffected. The interface declaration could be renamed to match, but that is optional, and I'd want to check it before touching it. renderTopicRequest below also uses str, but it is not one of the category callbacks, so I'm leaving it alone here. This is a pure rename, so there is no new behaviour for a test to pin down. The existing behaviour, that each callback saves its argument under its own key, should still hold.